Several Android plugin tests build the navigation view's creation arguments by hand. Each copies the same credential map (client id, API key, user key, device key) plus a route request. The duplicated setup is noisy and easy to let drift. The tests should share one way of producing these arguments and supply only the route request, or override a field where they need to.

Today GuidanceScreenTest creates a HashMap inline before calling engine.createView with TmapUiSdkPlugin.VIEW_TYPE. It fills in "client_id", "api_key", "user_key", "device_key" and "route_request". RoutePreviewTest, FlutterFrontTest and V2xTest repeat the same block. V2xTest differs only in using "car-2" as the user key. The tests already share GuidanceFixture for attaching the front end and granting location, so that fixture is the natural home for a static helper. The helper takes the route request JSON and returns a fresh mutable map. Returning a HashMap rather than an immutable map matters because V2xTest needs to put its own "user_key" after building the map, overriding the default "user". I prefer that to adding parameters for every credential.

In this test I replace the inline construction with a call to the fixture and drop the now-unused HashMap import. Map stays imported for the local variable. The fixture gains the HashMap and Map imports. The route JSON and the flow after createView are unchanged, so the test should still wait for TmapUISDK to initialize and for a navigation controller to exist. The other tests' behaviour should also stay the same after the switch.